This playlist manager no longer builds against the reworked playlist model and playback service. It still refers to playlist fields, loader methods and service hooks that the rest of the app has dropped or renamed, so the project does not compile. The manager should load a saved playlist, judge it fresh or stale, expand it from resources and hand the result to the playback service, behaving as before but through the current model. That model describes a playlist by title, author and icon, with no base path, language, artist or cover art. The sibling playlist manager has already been moved over.

Today the manager talks to an older shape of the playlist code. When it expands, it builds a `Playlist.PlaylistExpander` from `playlist.name` and copies `basePath`, `language`, `artist` and `coverArt` onto it. When it loads, it checks `loader.isFailed()`, works out the file's age from `loader.lastModified`, gets the playlist with `loader.createPlaylist(this)`, and reports to the service through `AudioService.addPlaylist` and `AudioService.updatePlaylist`. The new `Playlist` class has `title`, `author`, `iconPath`, `description` and `category`, and nothing for base path, language, artist or cover art. Its `PlaylistLoader` keeps the save time in `lastModifiedMillis` and returns the result from `readPlaylist`. `AudioService` now offers `onPlaylistLoaded` and `onPlaylistExpanded`. None of the old names resolve.

The fix is a straight rename onto what exists, not a change in behaviour. The sibling manager already calls `load`, `hasFailed()`, `lastModifiedMillis`, `readPlaylist` and `AudioService.onPlaylistLoaded`, so I follow it. On the expander I pass `playlist.title` where `name` used to go, and carry over `author` and `iconPath`. I still need to confirm that `PlaylistExpander` really declares those two fields, since the class is only partly in front of me. I drop `basePath` and `language` outright, because the model no longer has them. I don't try to keep them alive in some other form. Any code that built file paths from `basePath` probably needs a look elsewhere.

The freshness rule stays as it is. A max age of zero or less accepts any file. Otherwise the age must be between 0 and the max inclusive, so a timestamp in the future counts as stale. Only the name of the timestamp field changes. A cancelled or failed load still returns early without touching the status. In the new loader, a file that holds no playlist leaves the state FAILED with a null playlist, and that is exactly the case the `hasFailed()` check has to catch.

Tests should cover four cases. A freshly saved playlist loads as FRESH, and `AudioService.playlist` ends up holding it with title, author and icon intact. A file older than the limit, or dated in the future, is STALE. A malformed file returns without a status change. Expanding from resources keeps the title, author and icon on the built playlist.